When fetching my follows, an exception thrown while parsing the response, or inside the success callback, is silently dropped. The caller then gets neither a list nor a failure and can wait forever. Such errors should reach the caller as a failure, and they should be logged.

In onSuccess of the GetMyFollows request, the body parses response.result into JMCommonData with JSONHelper.getObject. It then either delivers the list or routes a null result or a non-OK status to parseError. All of this sits in a try whose catch block is empty. Malformed JSON, an unexpected field shape, or an exception thrown by the caller's own success handler simply vanishes. The existing comment even admits that the caller gets neither outcome.

I'll fill the catch. It traces the exception via CreateUtils.trace, matching the existing "request success" trace. It then calls callBack.onGetMyFollowsFailure(e.getMessage()), guarded by a null check on callBack. I use that callback rather than parseError because parseError expects a ResponseInfo and a flag whose meaning I'd need to check, while the failure callback is the documented way to report errors. One edge case: e.getMessage() can be null, so callers should tolerate a null msg. Another: if the caller's success handler throws, it now also receives a failure after partial success, which is probably acceptable. The interface comment needs to say msg can come from a parse failure too. A test should feed invalid JSON and assert onGetMyFollowsFailure fires exactly once.